The data repository exposes the same state through a confusing mix of accessor names: getCurrentUserLive(), currentUser, getAppUser(), accountIds, getLoginRequiredPks() and others. This makes callers hard to read and easy to get wrong. Callers should use one consistent property name per piece of state, so the codebase reads uniformly.

In this header view, the followers and followings click handlers each call getCurrentUserLive().value!!.pk twice. The first value is the list owner and the second is the viewing user, passed to UserListFilterModel.getFromFalconListItem. Elsewhere the current user is reached through currentUser, getAppUser() or getCurrentUserLive(). The repository's accessors are being consolidated into properties. The current user becomes currentUserLive, the login-required pks become loggedOutPksLive, and the refresh maps get names like listRefreshers and likerRefreshers. Once the old getters go away, every caller has to move over.

Here the change is purely mechanical. I switch both handlers to currentUserLive.value!!.pk and keep the same non-null assertion and behaviour. If no user is loaded when the view is clicked, it would still throw as before, and I'm not changing that semantics in a rename. The other callers I have to update are the account adapter, HomePageActivity, the refreshers, workers, ViewModels, DonateUsActivity and TrackingUserContentFragment. A compile is the main check that nothing still references a removed name. A quick test should confirm that tapping followers or followings still opens the list with the current user's pk in both slots.